The image-loading code in the e-store landing adapter fills the image request's empty-list arguments with an unclear helper constant, v0.p.h.a_4. It should use the standard Kotlin empty list, matching the other adapters and fragments, so the request setup is readable and consistent.

Both image request blocks in EStoreLandingAdapter follow the same steps. Each gets the loader through t0.a.a, reads its defaults, and sets a local emptyList to v0.p.h.a_4 before it pulls precision and dispatcher from the defaults and sets Bitmap.Config.HARDWARE. The name v0.p.h says nothing about what it holds. Readers have to trust the variable name to learn that it is an empty list. Kotlin's own EmptyList.INSTANCE states that directly.

I will add an import for kotlin.collections.EmptyList. Then I will retype both locals as EmptyList and set them to EmptyList.INSTANCE. The rest of each request stays the same. The same swap is being made in BaseListAdapter, CartItemAdapter, MarketingProductAdapter, GarageVehicleAdapter and the other places that use this constant, so the codebase stays consistent. I still need to check that nothing else in this file uses v0.p.h and that the request constructor accepts an EmptyList in those slots. EmptyList implements List, so this should compile. A test should check that landing-page images still load with an empty list passed for those arguments.